Three goal rules are broken. Loading goal class data misreads the "schedule intensity, all girls" type, so every type after it gets wrong names and rewards. The "date of any grade, not a couple date" goal is never marked done. A student-picking goal generator corrupts the shared iterator stack, so chapter goal lists currently have to avoid certain type combinations. All three should just work.

When Goal.init reads the class data, the switch reads two shorts for the schedule-intensity types ANY, SPEC and ALL_MALES, then probably falls through into the LOAD_HIGHEST case for two more. GOAL_TYPE_SCHEDULE_ITENSITY_ALL_FEMALES is missing from that group. It gets fewer shorts than the all-boys type, which shifts the offset for every later type. Adding it to the same group makes it read four step rewards, matching the all-boys type. In dateEvent, GOAL_TYPE_DATE_GRADE_ANY_NO_COUPLE_DATE has no branch at all. It needs the same condition as the promotion variant, grade at least grade1 and not Game.isCoupleDate, so I share that branch rather than copy it.

The student-picking generator pushes an iterator with initRandomIter and returns from inside the loop without calling popIter. Each successful pick leaves a frame behind, and nested generators later iterate the wrong range. That is why the simulator comment limits lists with stat goals to one of types 25-28 and 30. I pop before returning, and that comment can drop the limit and list 14 among the four-short types. The tests should check that type 21's data after type 14 loads correctly, that the no-couple-date goal ignores couple dates and worse grades, and that several failing couple-date goals leave the existing date goal as the only current goal.